Three API calls in GoogleMapActivity build their request map with a needless `(Integer)` cast on `sharedPref.getInt("user_id")`: `callLogOutApi`, `callGetWalletApi` and `callUserProfile`. The cast adds noise, and linters or the IDE flag it as a redundant cast. The three sites should put the user id into the map cleanly, and the requests must keep behaving exactly as they do now.

Each of the three methods creates a `HashMap<String, Integer>` and puts `"user_id"` with the value `(Integer) sharedPref.getInt("user_id")`. The cast is redundant. Whether `getInt` returns a primitive `int` or an `Integer`, `put` on a map typed to `Integer` accepts it. A primitive is autoboxed, and an `Integer` already matches. I should still check the helper's declared return type. If it returned something like `Object`, the cast would be doing real work, and removing it would fail to compile. The name and the way it is used here suggest it is probably `int`.

I'm removing only the cast and leaving the map type, the key and the API calls alone. Switching to `Map<String, Object>` or a typed request body would change the `ApiInterface` signatures and go well past a cleanup. There is no runtime change. The same boxed value reaches `logoutApi`, `callGetWallet` and `callUserProfile`. Other places in the project probably use the same cast pattern and could get the same treatment, but this file's three sites are what I'm covering. A compile check is enough. No behavioral test is needed beyond confirming the request payloads still carry the same `user_id`.